The product list screen draws its own top bar and has its own PDF share helper. Other screens use the shared product app bar. The two bars already differ in details such as title settings, colours and how the navigation icon is chosen, and every fix has to be made twice. The product list should use the shared app bar and keep its current behaviour: the menu or back arrow, search, delete mode, media and camera import, and sharing the exported PDF, including the warning when nothing has been exported yet. The duplicate bar and share code should then go away.

Today the product list file defines `productAppBar`, a Material3 `TopAppBar`. It holds its own `isSearching` and `searchQuery` state and reads the layout direction. It shows a back arrow wired to `onCancelSearch` when `readOnly` or `isSelectionMode` is set, and otherwise a Menu icon that opens the drawer. In read-only mode its actions are `SelectionActions`, otherwise `AppBarActions`. Next to it, `sharePdf` writes the document to `products.pdf` in the cache dir and builds a FileProvider URI. It picks the authority by checking for a "dev." package prefix and fires an ACTION_SEND chooser. If no document has been exported yet, it shows the `products_export_first` toast instead.

`AppUtils.ProductAppBar` already does the same job: its own search state, `ProductAppBarTitle`, `AppBarNavigationIcon` and `ProductAppBarActions`, plus its own top-bar colours. Two bars for one screen is the real problem. I want `ProductScreenContentLambda` to call the shared bar and then delete `productAppBar` and `sharePdf`. I could move the shared bar's features into the local one instead, but the shared bar is the one other screens depend on, so it should stay.

To fit the caller, the shared bar's signature needs cleanup. `scope` becomes `coroutineScope`, `onSearchQueryChanged` becomes `onSearchQuery`, and `productListViewModel` becomes `onCancelSearch`. `primaryAction` and `secondaryAction` widen from `ImagePickAction` to plain `() -> Unit`, so `pickMedia` and `cameraLauncher` pass straight through. `ProductAppBarActions` needs the same widening for `onDelete` and `onShare`, and the now-unused `ImagePickAction` imports go. The navigation icon slot should wrap `AppBarNavigationIcon(...)` in a composable lambda that invokes it. The flags map carefully: the old `readOnly = isDeleteMode` becomes `isSelectionMode = isDeleteMode`, and the old `isSelectionMode` becomes `isOrderMode`. `isFabVisible` goes in as `canNavigateBack`.

The callbacks become action objects. Back becomes `NavBackAction(navController, showDeleteMenu, 3)`. The old lambda closed delete mode if it was open and only otherwise popped the back stack, so I still need to confirm `NavBackAction` does that in that order. Search becomes a value-setter action on `isRequestPermission`. The old lambda wrote into `isRequestPermission.value.query.value`, not into the state itself, so this needs a close look to make sure the query still reaches the list filter. Sharing moves into `PreviewActionHandler(1, dialogType, isFabVisible, context)`. I loosen `dialogType` to `MutableState<*>` so the handler can take it. I need to check that the handler keeps the null-document toast, the cache file, the two authority names and the chooser flags. Otherwise sharing breaks silently on one build flavour.

After the move, the product list file no longer needs `Intent`, `FileProvider`, `File`, `TopAppBar`, `IconButton`, the Menu icon, `LocalLayoutDirection`, `LayoutDirection`, `launch` or `SheetActionLauncher`, so those imports go too. Any other caller of `productAppBar` or `sharePdf` would stop compiling. I probably need a project-wide search before deleting them. The shared bar passes 0 where the old one passed 3 to `ProductAppBarTitle`, and it applies its own colours. The product list will probably look slightly different, which is the point of sharing one bar, but it is worth checking by eye.

A test should pin down the behaviour that matters. Outside delete mode the bar shows the menu and opening it opens the drawer. In delete mode the back arrow leaves delete mode without popping the back stack; with delete mode off, back pops. Typing in search updates the list query. The media and camera actions call their launchers. Share with no exported document shows the export-first toast, and with a document it launches a chooser carrying a PDF stream.